When the company contacts download or sync reports back, nothing in the contacts screen turns its progress into the right page. The screen should show the contact tree once the work is done, a failure page after a failure, and the loading page while it still runs.

The activity already has the pages it needs. `onReset` builds a new `CompanyContactsFragment` from `treeTable` and puts it in the container, `showCompanyFragment` shows another page, and a method near them swaps in a `LoadingFragment`, probably `onRefresh`. The progress lives in the static `ContactStatus.status`. Right now, whoever reports back has to know which method goes with which value. I want one public entry point that reads the status and picks the page: 3 goes to `onReset` for the tree, 2 goes to `showCompanyFragment` for the failure page, and any other value goes to `onRefresh`. That keeps the status-to-page mapping inside the activity instead of copying it into every download or sync path.

Any value that is not 2 or 3 falls through to loading, so unknown or early states show the loading page rather than a stale tree. The status is read when the call is made, so callers should set it before they call. The download and sync code still needs a look, so that it calls this entry point instead of the individual methods. A test should set each status value, call the entry point, and check which fragment ends up in `view_Container`.